The dial-drawing code for the speed and RPM gauges in DashboardView is hard to read. Its variable names mislead. The horizontal position of the dial's pivot is called centerY, and a comment has to explain that the name is wrong. The value driving the needle is called speed even when the gauge shows engine RPM. There is also a C-style array declaration in the gauge-order parsing. I want these cleaned up so the names say what the values are, with no change to what the dashboard draws or how it parses the saved order.

In the branch for gauges 0 and 1, the code computes one value that is either packet.speedMps converted by 2.236936f (miles per hour) or packet.rpm. It stores it in a variable named speed. It then takes a horizontal coordinate, r.left plus 24% of the card width, and stores it in centerY. The comment next to it admits that, despite the name, this is the horizontal centre. Everything downstream uses these names: the arc's RectF, the needle angle fraction against maximum, the needle line, the pivot circle, and the formatted number text. So a reader sees "centerY" used as an x coordinate next to pivotY, which really is the y coordinate. That is exactly the kind of thing that gets "fixed" wrongly later.

I'll rename centerY to pivotX so it pairs with pivotY. I'll rename speed to reading, since it holds RPM for gauge 1. The apology comment then gets shorter: it only needs to say the dial sits at 24% of the card width. I'm renaming rather than restructuring the branch, for example by splitting speed and RPM into separate paths. The two gauges share every drawing step except the source value, the maximum and the unit label, so one neutral name fits. Separately, in the constructor's gaugeOrder parsing, boolean seen[] becomes boolean[] seen. That is the conventional Java form with identical meaning.

Every use has to move together: the RectF bounds, both drawLine endpoints, drawCircle, the Math.min(1, reading / maximum) clamp, and the String.format call. A missed one would either fail to compile or, worse, pick up some other variable in scope. pivotY and radius already exist and keep their names, so I need to check that pivotX doesn't collide with anything else in the method.

Behaviour must be unchanged, so a test should pin down the output. Rendering gauges 0 and 1 with a null packet, and with a packet that has known speedMps, rpm and rpmLimit, should give the same arc, needle endpoint and text as before. The gaugeOrder fallback to the identity order on invalid or repeated entries should also still hold.